In CompositeUrlOpener, the API 34+ branch that prepares launch options uses a temporary local that mirrors startAnimations and is then copied back. This makes a simple step harder to read. Simplify it so the options are adjusted in place, with no change in behaviour.

Today, on SDK_INT >= 34, the code copies startAnimations into a local activityOptions. If that local is null, it fills it from ActivityOptionsFactory.create(). It then calls ShareStateHelper.apply(activityOptions, false) and assigns the local back to startAnimations. The round trip adds nothing, because the later line that builds startBundle reads startAnimations anyway. I would rather write directly to startAnimations: create it when it is null, then apply the share-state adjustment to it. This is a cleanup only, with no behaviour change.

The cases to keep are a caller-supplied options object, which must be modified in place, and a null one on API 34+, which must become a fresh instance. Below 34 the branch is skipped, and a null startAnimations still gives a null bundle. I need to confirm that startAnimations can be reassigned at this point, meaning it is not final and not captured by a lambda. Existing tests should cover both the null and non-null inputs on API 34 and still pass.